Several key objects (PlaceKeys, CommonKeys, FilterKeys and MapKeys) look up ButtonContents entries by camel-case names such as addPlaceButton, retryButton, claimButton or gapItem. ButtonContents only exposes its entries under upper-case constant names like ADD_PLACE, RETRY, CLAIM and NOTHING, so those lookups have nothing to resolve to. Those names should be reachable on ButtonContents as static fields, and each must be the very same instance as the existing constant, so identity comparisons and the kind numbering stay consistent everywhere.

ButtonContents is a ComposableItem carrying an Int kind, and its companion already exposes fixed instances as @JvmField constants such as ADD_PLACE, LEADERBOARD, RETRY, SUGGEST_EDIT, MY_PHOTOS (27), CLAIM (28) and REPORT (29). The key objects that read these entries use different, camel-case names, for example badgedIcon for BADGE, topTitle for TOP_HEADER, iconItemA through iconItemC for EMPTY_STATE_1 to 3, gapItem for NOTHING, and noReviewsItem and noReviewsText for NO_REVIEWS_2 and NO_REVIEWS_1. Those reads find nothing on ButtonContents.

I could rename the constants, but code such as FeedItemContent and PlaceSections still uses REPLY_WITH_ICON, REPLY, TOP_HEADER, EMPTY_STATE_1 and FAVORITE by their current names. Building new ButtonContents(kind) objects under the new names would break identity: two objects with the same kind would not be the same instance. So I add aliases in the companion that point at the existing instances, also as @JvmField so Java-style static access works. I group them by reader (PlaceKeys, CommonKeys, FilterKeys, MapKeys) so it is clear who needs each alias. PlaceScreenContent probably needs the same kind of companion aliases for FilterKeys and SettingsKeys.

Order is the edge case. Companion fields initialize top to bottom, so every alias has to come after the constant it copies, or it would hold null. I place them all at the end of the companion. A test should check that each alias is the same reference as its constant and has the matching kind, for example that claimButton is CLAIM with kind 28. It should also check that the paired names map to different instances: noReviewsItem is NO_REVIEWS_2 and noReviewsText is NO_REVIEWS_1.